Activities across the app launch each other for results using bare integer request codes such as 0, 1, 2, 7 and 11, each repeated between the launch call and the matching onActivityResult check. The numbers carry no meaning, and nothing keeps the two places consistent. Give every request code one shared, named definition and make both sides use it, so the flows are readable and cannot drift apart.

In LoginActivity, the register button starts RegisterActivity with startActivityForResult using request code 1. onActivityResult then checks for RESULT_OK together with requestCode == 1, calls setResult(RESULT_OK) and finishes, which passes the registration result up to whoever opened the login screen. The only thing tying those two 1s together is a comment. Other activities do the same with 0 for login, 2 for login-then-user-center, 7 and 11. If one side of a pair is edited without the other, the result is silently ignored.

I'm putting named constants in the existing ConstantValue utility class, one per purpose, for example REQUEST_CODE_REGISTER, rather than adding a private constant to each activity. Callers like CircleActivity and HelpPersonActivity share the same login-to-user meaning, so one shared definition suits them. Each constant must keep its current numeric value so that nothing changes at runtime. This file, and every other activity that uses bare codes, needs the import and the substitution on both the launch and the check sides. A test should confirm that a successful registration still makes LoginActivity return RESULT_OK and finish.